Many view lookups in RatingBadge.bindRating, the row holders, the comments sheet and the episode views put an explicit cast on each findViewById result. That cast is redundant. It adds noise and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In bindRating I look up logoView, likesIcon, valueView and subtitleView, and each lookup wraps findViewById in a TextView or ImageView cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts only repeat the declared type, and lint flags them as redundant. The same pattern shows up in the feedback, hero, genre, scores, availability and info row holders, in the season episodes view and its episode holder, in the comments sheet, in the movie info dialog and in the episode section adapter. I'll drop the casts there too so the code stays consistent.

I keep the declared types as they are. The inferred type then matches the old cast, so a wrong view type still fails with a ClassCastException at the assignment, as it does today. Lookups that are already uncast I leave alone. Every site assigns to a typed variable or field, so inference always has a target. No test is needed, because behaviour does not change. A clean compile is the check that matters.